In the activity that verifies a phone or email OTP, the fields holding the view models have misleading names. The field for the OTP view model is called as if it were phone-specific, even though it also verifies email codes. The field for the phone-change view model is named after settings. Anyone reading the click handler has to check the declarations to know which object does what, which invites mistakes when the flow changes. The fields should be named after the view model each one holds. Behaviour must stay exactly the same.

The activity `VerifyPhoneOTP` keeps three private view models, created in the setup method with `this` passed as both arguments. The `OtpViewModel` sits in a field named `phoneViewModel`. In `onViewClick` it receives the entered code and then runs either `verifyEmailOtp` or `verifyPhoneOtp`, depending on the `isEmailScreen` extra. So the "phone" in its name is wrong half the time. The `PhoneChangeViewModel` sits in `settingsViewModel`, a name that says nothing about changing a number. Only `emailViewModel` already matches its type.

The cause is plain naming drift. The names probably reflect an earlier idea of what each object was for, and the email path now goes through the OTP model too. When I read the resend branch, `settingsViewModel.changePhone()` looks like a call into some settings screen rather than the phone-change request it really is. I want each field named after its type: `otpViewModel` and `phoneChangeViewModel`. That matches the existing `emailViewModel` convention and reads correctly in both branches of the click handler.

I could instead keep `phoneViewModel` and add a second, separate OTP model for the email path. That would add state and duplicate logic for no gain, because one `OtpViewModel` already handles both verifications. A comment on the declarations would also help less than fixing the names, since the confusion shows up at every call site. A straight rename it is.

All the work stays in this file. The fields are private, so no other class can reference them. Even so, every use inside the activity has to move together: the declarations, the construction in the setup method, and the `onViewClick` uses. Those uses are the `otp.set` and `otp.get()` calls, the two verify calls, and the `currentPhone`, `newPhone` and `changePhone` calls. I still need to check the rest of the file, such as the API response callbacks and any SMS receiver handling, for uses I haven't looked at yet. The compiler will catch any I miss. The layout binds only the click handler through `setClickHandler`, so data binding expressions probably don't refer to these field names, but I should confirm that in the layout. Everything else must stay exactly as it is: the length check of at least four characters, the calling-activity package check, the intent extras, and the digit-stripping of phone numbers.

Since nothing functional changes, the real check is that the project compiles and existing tests pass unchanged. A good test to have pins down the click paths. A code of at least four characters, from a caller in the `com.dortato.sasr` package, goes to `verifyPhoneOtp` by default and to `verifyEmailOtp` when `isEmailScreen` is true. A shorter code shows the validation toast. The resend path sets both phone values to digits only before calling `changePhone`. If such tests already exist, they should pass with no edits.